The chat activity no longer lines up with the helper classes the rest of the app now provides. Many of the listeners, callbacks and tasks it creates go by names that the chat, capture and media packages no longer use, so the screen cannot be built. The QR scan launcher is also handed a home-made request object instead of the scanner library's own options type, which is what the scan contract expects. The activity should build against the current helpers and the library, with every button, upload, message load, forward, save, video control and QR scan behaving as it does now.

The activity wires its UI to many small helper objects: listeners for the batch-action buttons, the filter tabs, the emoji button, the send/plus toggle and the image viewer's original-size button. It also builds callbacks for forwarding and transcription, tasks for saving and forwarding media, and controls for the video player. Most helpers carry a small integer kind that picks their behaviour. The helper package now uses other names for these roles. ChatActionConsumer2 becomes ChatMenuClickListener2, ClickListener3 becomes ActionClickListener5, MultiViewClickListener becomes DialogClickListener2, FileSaveAction and ForwardAction become ChatPayloadTask and ChatActionRunnable2, and the video helpers become ClickListener, PlaybackTask, UiTask and TaskRunnable. The activity still refers to the old names, so the fix is to point each use at the current class, with the same constructor arguments and the same kind numbers. The kinds are what keep behaviour the same, so I must not renumber any of them while retyping.

Some uses are more than a rename. The upload path used to build a SendRequest from the activity, user id, the target array and the request id. SendRequest is now a general task whose kind chooses the branch, and kind 5 is the guarded run. So the upload has to go through SessionCookieTask. It takes the two target parts separately plus the request id and kind 1. I need to check that target[0] and target[1] come in the order the old request read them.

The message-load path used ChainedTask to wrap the fetch behind ChatTask2Loader. SendRequest with kind 5 now does this job. It casts its first argument to a BooleanSupplier and throws an IOException ("请求已过期") when the check fails. Otherwise it runs the wrapped JsonTask. So the guard becomes SessionActiveCheck, which probably implements BooleanSupplier against the captured generation. That still needs a look. The same guard object also has to be passed to ResultDispatcher, as before, so one check serves both sides. The queue-clearing before submit stays as it is.

The QR scan needs the library's own ScanOptions. The ScanContract launcher expects that type, not a local request class whose fields we set by hand. I'll use setDesiredBarcodeFormats for QR_CODE and setCaptureActivity for QingScanActivity. The prompt text, BEEP_ENABLED and SCAN_ORIENTATION_LOCKED (both false) go in through addExtra. These are the same values we used to put into the extras map, so the scanner should look and act the same.

Smaller points follow the same pattern. The emoji list is now read from EmojiRenderer.emojis instead of EmojiCatalog.entries. The video container's layout-change listener comes from the layout package as LayoutChangeListener, still with kind 5. The transcription callback is GenericCallback with kind 1, and the forward result callback is ActionResultCallback with the same long argument list. The ChainedTask and ChatTask2Loader imports go away. So does the VideoTapListener import, since its replacement ClickListener is already imported.

For testing, the behaviour worth pinning is the guarded load. A kind-5 SendRequest whose guard returns false must fail with the stale-request IOException without running the fetch. When the guard holds, it must return the fetch's result. A second check is that the QR scan options carry the QR_CODE format, the capture activity and the three extras. Beyond that, the screen building, together with a click-through of batch actions, filter tabs, emoji toggle, image forward and download, and the video play, back, fullscreen, forward and save buttons, confirms that no kind number drifted.